The selection-colors class still refers to the color type in `v0` by the unclear name `r_2`. Nearby UI code is being moved to readable type names such as `Color`, `ComposerImpl` and `Modifier`, and this holdout makes the code harder to follow and out of step with the rest. It should use the readable color type name, with no change in behavior.

`SelectionColors` holds two packed longs, `handleColor` and `backgroundColor`, and calls static helpers on `v0.r_2`. In `equals` it compares both colors with `r_2.c`. `toString` formats the background with `r_2.i`. `hashCode` reads `r_2.h` into a local it never uses, then returns `p_2.a(backgroundColor) + 31 * p_2.a(handleColor)`. The class is readable except for the name `r_2`, so the only need here is to follow the type's new name. I change the import and every static call to use `Color` and touch no logic, so equality, hashing and string output keep their behavior. I also update the comment in `equals` that mentions `r_2.c`, so it doesn't go stale.

I could tidy up the dead `hashCode` local while I'm here. I'd rather keep this a pure rename so it is easy to review, since reading `Color.h` may still trigger class loading. `SelectionColorDefaults` calls `r_2.b` when it builds its defaults, and it and other callers such as `SourceAddressLabel` and `PlaybackLambda` need the same rename in the same step, or the build breaks. I still need to search the project for any leftover references to `v0.r_2`. A quick test should check that equal color pairs compare equal and hash the same, that swapping the two colors changes the hash, and that `toString` output is unchanged.